Several Robolectric tests each carry their own private helpers for walking a view tree: CallerCardTest has one that collects every view of a given type and one that looks up a TextView by its text, and UtilsJobsTest has its own recursive text finder. New tests for the debug and waterfall screens need the same lookups. Copying the helpers into every test keeps them drifting apart. The wanted outcome is one shared set of view-lookup helpers in the test support code, used by all these tests, with no change in what any existing test asserts.

Right now CallerCardTest defines two static helpers. The first, find, walks a View and, if it is a ViewGroup, all of its children depth-first. It adds the node itself before its children whenever it matches the requested type. The second, text, returns the first TextView from that walk whose text equals the given string, or null if none does. UtilsJobsTest has a separate findText that also works depth-first but stops at the first match. The debug and waterfall activity tests I am about to write need both kinds of lookup, and a fourth private copy would be one too many.

My plan is to move the helpers into a small final utility class, Views, under com.calldorado.testing, next to FakeContactsProvider, since that package already holds shared test support. I will give it a private constructor, a public static find, and a public static text, and keep the bodies exactly as they are in CallerCardTest. That version is more general than findText: it returns every match in order, and text is built on top of it. I also thought about keeping findText's short-circuit. But the order is the same, pre-order and children by index, so text still returns the same first TextView findText would have found. For tests, the small cost of collecting the full list does not matter.

The order matters more than it looks. CallerCardTest depends on positions: find(card, ImageView.class).get(1) is the logo, and get(0) of CircleImageView is the photo. The new class has to keep that pre-order, children-by-index order exactly, and I will document it as drawing order so nobody "optimises" it into something else. The other edge case is a missing view. text returns null, not an exception, and the cardsShowNameNumberAndAddress assertions use assertNotNull on it, so that contract has to stay and should be in the Javadoc.

In CallerCardTest I delete the two helpers and write every call as Views.find or Views.text. A static import would work too. But the explicit prefix makes it clear at each call site that the helper comes from outside the test, and it avoids a clash with any local name like text. The ArrayList and ViewGroup imports in CallerCardTest are probably still needed elsewhere in the file: ViewGroup.LayoutParams is still used, and List still types the button lists. I will check that before touching the imports. In UtilsJobsTest, findText goes away, along with its now-unused ViewGroup import. Its five call sites switch to Views.text, and the dialog-click logic that calls getParent on the result stays the same.

The new DebugActivityTest and WaterfallActivityTest will import Views from the start. They need find for ViewPager, RecyclerView and TextView, and in the waterfall case, for every View, so they can filter rows by id.

Views needs no separate test of its own. The proof is that CallerCardTest and UtilsJobsTest still pass unchanged after switching to it, especially the index-based lookups and the null-returning text lookups, and that the new activity tests can use it to reach pager pages and list rows.